BaseDialog and the view-binding classes depend on unclear single-letter types (d_2, a_2 from d.h) where standard AndroidX types are expected. That makes the code hard to read and tied to odd names. Dialog and binding classes should use the standard AndroidX dialog and view-binding types.

Right now BaseDialog bounds its type parameter B by a_2, imported from d.h, and extends d_2 from androidx.appcompat.app. The names are unclear. The binding classes such as DialogLoadingBinding, ActivityStartBinding and ItemBusinessMoreBinding all implement that same a_2. From how they are used, a_2 acts as the view-binding contract, with a root view and inflate/bind factories, and d_2 acts as the AppCompat dialog base. So I replace them with androidx.viewbinding.ViewBinding and AppCompatDialog. I don't add local aliases, because the standard types are what the rest of the project expects.

Both sides have to change together. If BaseDialog's bound becomes ViewBinding while any binding class still implements a_2, it no longer fits B. So every binding class switches its import and implements clause in the same step, and other files probably need the same edit. The reflective inflate lookup through ParameterizedType and Method stays as it is. It still needs a check that it resolves the static inflate method on the concrete binding and that calls to the superclass constructor match AppCompatDialog's signatures. A test should build a dialog subclass with, say, DialogLoadingBinding and assert that binding is non-null and its root is the content view.